The sign-in tests exercise the email path and its failures, but nothing checks that a sales person who signs in through the home screen ends up on the sales person's home. That path has its own sign-in screen and sets a session value that the sales screens rely on. We need a test that confirms a sales person lands on the right screen with the right session role.

The existing tests in Sign_in_ActivityTest build the sign-in screen, fill in the credentials, click tvSignIn, and check for a toast or a started activity. One test already checks that a wrong password starts no activity. The sales flow is different. It starts from HomescreenActivity, where the user picks a role from lv_home_roles, and then signs in by mobile number on that same screen. On success it should open orderconnectiontrackeractivityforsalespers and record the role in Jsonparser.SESSION_H_IDtoremovesales. A fixture elsewhere is changing to sign people in through these same screens, so the path needs its own direct check.

I'll drive it the way a user would. The test sets a device id on the shadow TelephonyManager, since sign-in probably reads the IMEI. It clicks the role at position 4 and idles the main looper so the sign-in fields appear. It enters "9000000021" and "sales123", then clicks tvSignIn. The response comes back asynchronously, so I wait with Await.until for the next started activity and keep it for the assertions. The test pins two things: the started component's class name, and SESSION_H_IDtoremovesales equal to "2", the sales role.